The navigation-argument lambda used for the WIDGET_CONFIG route is written against opaque helper types. It extends w3.i_2, implements v3.c_2, overrides a method called n, returns m_2.a, and null-checks through o3.i_2.l0. Anyone reading or changing it has to guess what those names mean. Sibling files in the navigation and toggle code are moving to the standard Kotlin runtime types, so this class should follow. Behaviour must stay exactly as it is: the same unit return, the same argument type assignment, and the same null-check message.

Today NavArgumentConfig extends w3.i_2 and implements v3.c_2, and its single entry point is n(Object). That method sets a local unit to m_2.a and gives both route arguments the same type, O_2.b. It then switches on variant. Each branch calls o3.i_2.l0("$this$navArgument", builder), reads builder.a as an s0_2, calls getClass() on it so that a missing argument throws before anything else, and assigns argument.c = type.

The other navigation classes, NavGraphSetup and WidgetConfigScreen, are switching to kotlin.jvm.internal.Lambda with FunctionN and Unit.INSTANCE. This class is one of the shared instances NavGraphSetup passes to navArgument. If it keeps the old base types, the interfaces no longer line up across the graph setup, so it has to move too.

The plan is a straight mapping. w3.i_2 becomes Lambda, v3.c_2 becomes Function1, n becomes invoke, m_2.a becomes Unit.INSTANCE, and o3.i_2.l0(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips in that last call, so I have to swap it in all four branches and not copy it over unchanged.

I am keeping s0_2, O_2.b and s1.I as they are. Renaming those reaches into other packages and is a separate job. The getClass() null guard, the switch layout and the single shared type all stay identical, so the thrown messages and the resulting argument state don't change.

Anything that still calls n on these instances would break once the method is invoke. The navArgument call site probably dispatches through Function1 after the NavGraphSetup migration, but I still need to check it.

A test should build each variant and invoke it on a builder whose argument is present. It should assert that argument.c is set to O_2.b and that the return value is Unit.INSTANCE. It should also pass null and expect a failure that names "$this$navArgument", and pass a builder with no argument and expect a throw before the type is assigned.